The quotation party summary report prints a "total invoice" figure that is really the number of party rows visible in the table, not the number of quotations. With a search filter active it shrinks further. The printed total should be the sum of each party's invoice count so the report figure means what its label says. The sales return and purchase return party summaries share the same fault.

Right now the print routine puts "" + table.getRowCount() into the TOTAL_INVOICE parameter. The comment beside it already admits that this counts the rows shown, not summed invoice counts. getRowCount returns view rows, so the figure is the number of parties, reduced by whatever filter TF_Search applies. Each InvVoucherMaster in list carries getInvoiceCount, so the real total is the sum of getInvoiceCount over list. I use list and not the table model, so the printed total covers every loaded party whatever the filter. Whether it should follow the filter instead still needs a look at how the report body is filled.

Summing over list brings in a null risk. The field starts uninitialised, and the done() comment warns that if doInBackground throws, list keeps its old value and may still be null. I initialise list to an empty ArrayList so printing before a successful load gives 0. That also lets me drop the warning that loadTable may fail. The SR and PR party summary classes get the same two edits. A test should confirm that the total equals the sum of invoice counts with a filter applied and with no data loaded.